The protected-apps screen's list loading is moving into helper classes outside the activity, and those helpers cannot reach the activity's adapter, its protection database helper, its list of protected packages, or its empty-state refresh. The screen still needs to fill its list and show or hide the empty message correctly.

ProtectedAppActivity keeps `adapter`, `protectionManager` (a ProxyDatabaseHelper) and `protectedPackages` as fields, and `updateEmptyState()` as an instance method. The helper classes in the `unnamed` package, probably including LoadUserAppsTask, cannot see these, likely because the fields are private or sit in another package. A task that loads the stored packages off the main thread then has no way to hand the result back to the list or refresh the "no item" view.

I plan to add small public static accessors that take the activity: one for each field and one that calls `updateEmptyState()`. This matches how AddAppActivity already serves LoadAppsTask through static getters such as `getListManager`. It keeps the fields non-public and is lighter than a callback interface. The accessors hand out live references, so callers change the activity's own adapter and package list. Those changes, and the empty-state refresh, have to happen on the main thread, in `onPostExecute`. A test should check that after loading, the adapter holds the installed protected apps and the empty view follows the item count. A stored package that is no longer installed should be skipped instead of cutting the list short.